The splits list adapter builds its rows through two helpers with unclear names: one reached through the Material date-picker package to inflate layouts, and one under the androidx activity package to find child views. Nobody can tell what these calls do from reading them, and the adapter leans on classes in libraries it has no real business with. Row creation should use the standard Android inflation and view-binding lookup. Nothing visible should change: the same three row layouts, the same missing-view error, the same rows per sport. The list should also be coverable by a plain Robolectric test.

Today `onCreateViewHolder` in `SplitsAdapter` switches on the view type. Type 2 is the transition row, type 1 a split row, and type 0 the column header row that `LoadingItem` maps to. Each branch inflates its layout with `com.google.android.material.datepicker.i_2.a(parent, layoutId, parent, false)`. It then fetches each child in turn with `m_2.d(view, id)` from the androidx.activity package, recording `missingId` before each lookup. If every child is found, it builds the binding with the root cast to `LinearLayout`. If any child is absent, it throws a `NullPointerException` naming the resource of the first missing id. The flow is sound. What is wrong is that the two helpers are unclear. From the arguments I can only infer that the first one inflates with attachToRoot false and that the second one finds a child by id and may return null.

Those are exactly the jobs of `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById(view, id)`. The latter is generic in its return type and returns null when nothing matches. Declared types like `ImageView?` and `LinearProgressIndicator?` keep inferring the right type, so the null checks and the `missingId` error path can stay as they are. I considered collapsing the hand-written binding into the generated `ItemSplitBinding.inflate(...)` calls. That would be shorter, but it is a larger behavioural step: it could change which exception is thrown and which id gets reported. It would also mean trusting generated code I have not checked for this module. For now I only swap the two helpers and keep the explicit, ordered lookups, whose comment says the first missing child is reported.

Imports change accordingly. `androidx.activity.m_2` goes and `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings` come in. The fully qualified date-picker reference disappears from all three branches. The viewbinding artifact is probably already on the classpath, since the binding classes come from it, but I still need to confirm it in the module's dependencies rather than assume it.

Edge cases stay the same. Passing `parent` as root with attachToRoot false keeps the layout params from the RecyclerView without attaching the view early, which is what the adapter needs. The `view as LinearLayout` cast is unchanged, so a layout whose root is not a LinearLayout still fails at the cast. The order of checks is unchanged, so the reported id for a broken layout is still the first one missing in declaration order.

The same kind of unclear helper is used elsewhere. `NavigateToSettingsLambda` calls `o_2.a(actionId, bindingOwner.hostListener)` from the androidx.lifecycle package. Reading it, it plainly means navigating the host listener to the settings action. I'll switch it to `bindingOwner.hostListener.navigate(...)` and drop the import, so the same cleanup covers both places.

The test should drive the adapter under Robolectric through the shared `showRows` helper with `submitSplits`. With two sports (a swim that has a transition and a run without one), the view types must come out as 2, 0, 1, 2, 0, 1. The transition row must read "Transition 0:01:35". A split with no time must show "-" for both pace and duration, and a sub-hour time must drop the hours, giving "45:10". With a single sport, only the split row should appear, with type 1 and no headers. The sub-hour check depends on the new `asDurationString` helper, so it doubles as a check of that formatting. Together these checks show that inflation and child lookup really produce working rows.